The networking helpers for HTTP requests and the pooled Gson instance are used inconsistently across the codebase. Each call site names the same concepts differently: the HMAC signer, the log label, the timeouts, the request body and the extra headers. These functions need to match the unified shape of those helpers. Requests should use the `hmac`, `logging`, `connectTimeoutMillis`, `readTimeoutMillis` and `body` parameters, and JSON parsing and serialisation should work with the pooled Gson as the lambda receiver. Behaviour must not change: the same URLs, headers, signing, timeouts and log labels as today.

Today the JSON helpers here (parseJson, toJson, toJsonObject and toJsonString) borrow a Gson from GsonPool.run and refer to it as the lambda's `it`. The request builders, requestVodPlayInfo, requestVodPlayApi3, requestSecureVodKey, requestLiveWaiting and requestLiveWatching, call httpGet and httpPost with named arguments. Those arguments are `origin` for the HMAC, `messageName` for the log label, `connectTimeout` and `readTimeout` for the timeouts, and `data` for the POST payload. Other call sites, such as the Live object, pass the same things as `hmac` and `tag`, and Http.headers there takes `extraHeaders`. Call sites that describe the same thing differently point to a helper surface that is being settled on one set of names.

The target names are `hmac`, `logging`, `connectTimeoutMillis`, `readTimeoutMillis` and `body` for the request helpers, plus `extras` for Http.headers. The `Millis` suffix matters because apiTimeoutMillis already carries its unit. Putting the unit in the parameter name removes any doubt about whether an Int timeout means seconds or milliseconds. `logging` describes what the string is used for better than either `messageName` or `tag` did. The calls here already use Http.headers(extras = ...), so the header side needs nothing in this file.

For GsonPool, the lambdas switch from `it` to `this`, which means run now hands the Gson over as a receiver. One subtlety is worth checking. GsonPool is an object, so if its own `run` member were missing, Kotlin's stdlib `run` extension would resolve instead, and `this` would be GsonPool itself. fromJson and toJson would then fail to compile rather than silently misbehave. That is reassuring, but I still need to look at GsonPool and confirm the member takes a `Gson.() -> T` block and returns the block's result. I am keeping the explicit `this.` qualifier rather than bare calls so it stays obvious which object is used.

I am not touching the lambdas that are not GsonPool blocks. The `.map { 200 to it.body }` in requestVodPlayApi3 and the `.map { JSONObject(it.body)... }` in requestSecureVodKey are RxJava Single maps, and `it` there is the response, so they stay as they are. The trimMargin JSON body in requestLiveWatching keeps exactly the same content; only its argument name becomes `body`. requestLiveWatching still only builds the request, and the caller decides when to execute it.

Beyond this file, every other caller of httpGet, httpPost and Http.headers has to move to the same names, or it will stop compiling once the old names are gone. The Live object is one such caller. I should search the project for `origin =`, `messageName =`, `tag =`, `extraHeaders =`, `data =` and the bare `connectTimeout =` and `readTimeout =` against these helpers. Any positional uses of the old parameter order also deserve a look.

Tests should pin down behaviour rather than names. parseJson with both a Type and a Class should round-trip through toJson. toJsonObject should yield a JsonObject and toJsonString should serialise it back. For the request builders, a test should check the built request: the Accept header, the HMAC applied from HmacUri.hmac or option.hmac, the log label strings, both timeouts set to apiTimeoutMillis, and the exact POST payload for requestLiveWatching, including the `neon_and` default when playerType is null.